The notification history screen still depends on the old ads entry point and on an opaque lazy-holder class with an unclear name. The other activities are being moved to the relocated ad manager in the callbacks package and to the standard Kotlin Lazy. This screen should match them, so it keeps compiling and shows its banner and binding the same way the other activities do.

NotificationActivity keeps its view binding in an `e_2` holder built around a `BindingInflater` and reads it through `a()`. It also creates an `AdsManager` from the top-level `ads` package to load the banner into `adViewContainer`. The ad manager class now lives under `ads.callbacks` as `AdManager`. The sibling activities (Add, Main, Splash) are switching to it and to `kotlin.Lazy`, so this file needs the same switch. The odd-named holder gives no hint of what it does. `Lazy` states the intent: the binding is inflated on first access and cached after that.

I will replace the field type with `Lazy`, build it with `LazyKt.lazy(inflater)`, and have `getBinding()` call `getValue()`. This assumes `BindingInflater` can be passed as a Kotlin function-0. The other activities make the same assumption, but I still need to check that it implements that interface. The constructor argument stays 3, the flag this activity used before. I will keep the manager's constructor shape `(this, this, adEventListener)` and keep `loadBanner` with the same container. Changing only the type and import is enough here, and there is no reason to restructure the listener wiring. A quick check should confirm the notification screen still inflates its layout once and still shows a banner. Repeated `getBinding()` calls must return the same instance, or the list and the ad container could end up bound to different views.